In the email registration fragment, the captcha key and captcha code that the task captures are held in one-letter locals, `i` and `p`. At the `regByEmail` call, this makes it easy to misread or swap the argument order. The locals should carry descriptive names, and behaviour should stay exactly as it is.

The register path reads `getIck()` and `getCaptchaCode()` from `captchaDialogController` once and stores them in final locals named `i` and `p`. The anonymous task closes over them and later calls `AccountHelper.regByEmail(email, pwd, p, i)`. Because the code comes before the key in that call, the single letters hide which value goes where. A swap would compile without complaint. I'm renaming the locals to `ick` and `captchaCode`, which match the getters they come from. The read-once capture semantics described in the comment stay the same, and so does the argument order.

This is part of a wider naming cleanup. Elsewhere, misleading names like `mCaptchaIckView`, `countCode` and parameter names in login callbacks are being corrected. This file only touches locals, so no other callers depend on it. No new test is needed, but existing email-registration tests should still pass with the captcha code and key reaching `regByEmail` in the same positions.